The shared list test steps cannot drive the boss's manage screens for members, employees and goods. On a screen with more than one tab, each tab holding its own list with the same id, the steps pick whichever list comes first, even when its tab is hidden. So rows and row lookups read the wrong list. Those screens also filter with category and grade chips that have no ids and can only be told apart by their text, and the steps give tests no way to tap one. Tests for member filtering and goods browsing need both of these to work.

Right now `rows(View root)` and `row(View root, String text)` find the list with `root.findViewById(R.id.recycler_view)`. That call returns the first view in the tree with that id, and it doesn't check visibility. When a screen keeps several pages or tabs alive, each with a list using the same id, the first match may be the list of a hidden tab. The paging loop in `rows` would then scroll the wrong adapter, and `row` would search the wrong children. The cause is id lookup, not the paging logic, so I leave the paging alone.

I'll write a small recursive walk that returns early on any view whose visibility isn't VISIBLE. It returns a view that is both a RecyclerView and has id `recycler_view`, and otherwise descends into ViewGroup children. Skipping a non-visible parent skips its whole subtree, which is what a hidden tab needs. Filtering the results of findViewById wouldn't help, because it only ever gives back one match. If no visible list exists, the walk returns null and the callers fail on a null list. That is an acceptable signal in a test helper.

For the chips, the filter panels fill a `flow_layout` with text views built at runtime, so there is no id to pass to the existing `tap(activity, id)`. I'll add `tapText` in two forms. One takes a root view, so a test can scope to `flow_layout`. The other takes an Activity and starts from the decor view. The scoping matters: "零食" appears both as a chip and as a category label inside goods rows, so searching from the decor view could hit a row first. The search also skips non-visible views, matches on the exact `getText().toString()`, and throws an AssertionError naming the text when nothing matches, so a missing chip fails clearly. I have to add the TextView import.

The new member, employee and goods tests should confirm this. Tapping a grade or category chip, then sure, should change the count in `smallTitleTextView`. And `rows` should return only the rows of the visible list after filtering and searching, including the empty-state row.